The chapter list view holder for published chapters still drives the pricing badge and its countdown runnables through Java-style setter calls: setCoinOnly, setHasUnlocker, setCoinCost, setEarlyAccess and setMillisUntilFinished. It also reaches the settings singleton through AppSetting.getInstant(). The badge, the countdown runnable and the settings object now expose these values as Kotlin properties, and the other adapters already use them that way. This holder should use the same property style so that it compiles against those APIs and reads like the rest of the chapter UI. Badge and countdown behaviour should stay exactly as it is.

Right now PublishChapterViewHolder configures the pricing badge in setCoinPrice. It reads the minimum key from AppSetting.getInstant(), then calls setCoinOnly, setHasUnlocker(false) and setCoinCost. In setupEarlyAccessStatusIfExists and in the onTick/onFinish callbacks it toggles the badge with setEarlyAccess. The scheduled-post countdown and the early-access countdown both get their remaining time through setMillisUntilFinished before start(handler, ...) is called. Around it, ChaptersPromotionAdapter, ImportChaptersAdapter and StoryDetailChapterComingSoonViewHolder are moving to property assignment: isCoinOnly, hasUnlocker, coinCost, minCoin, isFreeMode, and millisUntilFinished on the countdown runnable. ChaptersPromotionAdapter also reads the settings singleton as AppSetting.instant. The badge, runnable and settings classes are probably now Kotlin classes with real properties, so this holder has to follow suit or it falls out of step with them.

Most of the work is mechanical: each setter becomes an assignment to the matching property, and getInstant() becomes instant. One spot needs more thought. The early-access date parse uses an elvis that returns the result of setEarlyAccess(false), which is Unit. An assignment is not an expression in Kotlin, so `?: return binding.pricingBadge.isEarlyAccess = false` won't compile. I can keep it a one-liner with `binding.pricingBadge.run { isEarlyAccess = false }`, which still yields Unit for the return. The alternative is splitting it into a null check plus an explicit assignment and return. I'd rather keep the existing shape, though the other early-out in the function already uses the split form.

Behaviour must not move. The guard on info being null, info.isCoinOnly, or !info.isEnableCoin still clears the flag. A missing end date still clears it. The `duration > 0` test still decides between starting the countdown and clearing the flag, so a zero or negative duration leaves early access off. In the scheduled-post path, diffTime can still be negative and is passed on as before. The order matters too: millisUntilFinished has to be assigned before start is called. Nothing in the logic changes otherwise. PurchaseOptionsInfo turning getPrice()/isCoinOnly() into properties doesn't touch this holder's code as written, since it reads isCoinOnly from ChapterInfo.

For tests, I'd bind the holder with a null info, with a coin-only chapter, with a missing end date, with a past end date and with a future one. In each case the assertion is on the badge's isEarlyAccess. For the future date, the early-access runnable should be started with a positive millisUntilFinished. setCoinPrice should leave coinCost and isCoinOnly as passed, and minKey as the minimum key read from the settings singleton, with hasUnlocker false. onTick and onFinish should set isEarlyAccess to true and false respectively.